The geofencing code doesn't compile against the current package layout. Its imports still point at old locations for the shared preferences helper, the geofence location model and the geofence error messages. It needs to build again so that geofencing and the app's tests can run.

This file imports SharedPreferenceUtils from com.galrero.econet.data.local, GeoFenceLocation from data.models.geoFencing, and GeofenceErrorMessages from views.geoFencing. The rest of the project uses SharedPreferenceUtils from com.galrero.econet.utils, so these imports probably no longer resolve. The location model now lives in view.geoFencing as GeoFenceLoc. It has key, latLng, radius, message, name, location_id and a generated id. Rather than renaming every use in this file, I'll import it with an alias, GeoFenceLoc as GeoFenceLocation, so the body stays untouched. That only holds if the fields this code reads match the ones GeoFenceLoc exposes, so I need to check that. GeofenceErrorMessages moves to view.geoFencing too.

GeofenceBroadcastReceiver stays in views.geoFencing, the plural package where its class is defined, so that import doesn't change. The injector files now import GeoFencingRepository from data.repositories, so anything else that references it probably needs the same look. The real test is that the module compiles and the Robolectric activity tests run.